Rendering line charts from more than one thread, or more than one renderer at a time, can corrupt the line points. The point buffer used to build each series' runs is one static list shared by every LineRenderer instance, so concurrent renders can interleave points. Each series render should use its own points so charts draw correctly under concurrency.

The per-series loop in LineRenderer clears the static POINTS list before each series, then fills it with runs of consecutive existing points and clears it after each flushed run. Because POINTS is private static final, every instance and every thread shares the same list. The comment on SP says the spline work is guarded by the class lock, but the points are gathered in the render loop, probably outside that lock, so two renders can add to or clear the same list at once. I'll replace the static field with a local ArrayList of the same name, created at the start of each series, so the existing add and clear calls keep working unchanged. That drops the initial clear, and the post-flush clears stay.

I'll keep SP shared, since it is still lock-guarded, and leave convertPointArray as is. It already copies into a fresh array the spline keeps, so clearing the local list after a run still leaves that array intact. Only its doc comment needs the word "shared" dropped. The cost is one small allocation per series, which is acceptable. A test should render two series, or two renderers in parallel threads, where points are missing in the middle, and check that each run's line segments match its own series.